After a preloaded reward video is closed, a second show request that arrives before the next preload finishes replays the same, already-shown ad instance. A closed ad should never be shown again. A show in that window should load a fresh ad instead.

Today onAdClose in TTAdHelper reports the result through callJsFunc and then calls preloadRewardVideo. s_rewardVideoAd is only overwritten when that preload finishes, so the old instance stays cached until then. A showRewardVideo call in the gap finds a non-null s_rewardVideoAd and shows the consumed ad again. The fix is to set s_rewardVideoAd to null in onAdClose, after the callback and before starting the preload. I would rather not add a "used" flag or make the preload clear the field itself. Clearing at close keeps the rule simple: the field holds only an ad that is ready to play. The field's doc comment also needs to list the close as a reset point. It is probably worth checking that a show with no cached ad triggers a load and does not fail.

In the test, after a show and a dismissal, I step the main looper one task at a time while the load count is still 3. That runs the close and starts the next preload without delivering its answer. A show at that point must start its own load, so the count should reach 5.